Intent extra keys such as the caliber key are written as string literals in each place that sends or reads them. The caliber presenter and CaliberActivity must agree on the caliber key by hand, so a typo on one side silently breaks navigation. The keys should be defined once and shared.

CategoryBindingPresenter starts CaliberActivity only when the caliber's minimum price per round is above zero. Otherwise it shows an out-of-stock toast. When it does start the activity, it puts the wrapped Caliber into the intent under the literal "caliber_extra". CaliberActivity unwraps that key in three places, also as literals. The comment next to putExtra already warns that both sides must use the same key, which shows how fragile this is. A mismatch would probably give a null Caliber and no compile error. The same duplication exists for the search-word and UPC extras and for the shared-preferences file name.

I will point each sender and reader at one entry in the app-level Constants class, so the compiler ties them together. I won't add a factory method on CaliberActivity, because that would be a larger refactor. The value must stay "caliber_extra" so runtime behaviour does not change. This presenter only needs the import and the replaced key. A test should check that the intent built here carries the Caliber under the key CaliberActivity reads.